Tapping "My comments" opens the book comment screen instead of the user's own comment list. That screen expects book details passed in, so it probably crashes or shows nothing. The "My comments" entry should open the user's own comment list. The screen also needs to build against the comment adapter and toast helper the rest of the app now uses, as the reading-end screen already does.

The `start(context)` helper in the companion object builds its Intent with `CommentActivity::class.java`, not `MyCommentActivity`. Every caller therefore lands on the per-book comment screen. That screen reads an "info" extra with `!!` in `initViews`, so a launch without one probably fails straight away. The fix is to point the Intent at `MyCommentActivity`. I'm keeping the `start(context)` signature so callers don't change. I still need to check that no caller relied on the wrong target.

This class also imports `adapters.CommentAdapter` and `utils.ToastUtil`. Other screens now use `hv.CommentAdapter` and `toast.ToastUtils.show`, so I'm switching this one to match. That means the delete-result toast uses `ToastUtils.show` with the same `comment_del_s` text. For the `GridLayoutManager`, I'm passing `this` instead of `mContext`. The activity is a Context already, so I don't need to depend on a base-class field. Whether `mContext` still exists in the base class needs a look. The single-column grid stays as it is.

A test should check two things. First, that `MyCommentActivity.start` fires an Intent whose component is `MyCommentActivity`. Second, that deleting a comment shows the `comment_del_s` toast.